The finance main screen misbehaves when it is switched back into view. Data reloads when the fragment is hidden rather than when it becomes visible. Recreating the view stacks up duplicate header views and resets the list. The loading indicator can also stay stuck if the fragment detaches before the response arrives. The screen should refresh on return, keep one header with groups expanded, and always clear the loading state.

Right now onHiddenChanged calls loadData() when hidden is true, which is backwards: the fragment fetches while it is off screen and never refreshes when the user comes back. The check just needs to be inverted. In view setup, each pass creates a new FinanceMainHeadView and adds it with addHeaderView. The headView field keeps the previous one, and if the same list view survives a recreation the headers probably pile up. So I remove the old header before adding the new one. The adapter is also rebuilt every time, which throws away loaded groups. I create it only when it is null and reuse it otherwise. After setAdapter I expand every group by looping over adapter.getGroupCount(), so cached data comes back expanded instead of collapsed.

In the response callback, dismissLoading() runs only after the isAdded() check. If the fragment detaches mid-request, the activity's loading dialog is never dismissed. The activity-dead check already guards the activity reference, so I move dismissLoading() above the isAdded() return. The activity still gets cleaned up even when the fragment no longer cares about the result. A test should cover several things: hide and show triggers a reload, recreating the view leaves exactly one header, groups stay expanded, and detaching during a request still dismisses loading.